The input text field composable no longer builds against the current design-system and app APIs. The icon helper, the click modifier, the style builder, the props fields, the icon source, the palette lookup and the typography accessor have all been renamed or reshaped, and this file still uses the old names. I want it updated so it compiles against the present APIs with no change in behaviour. Labels, prefix and suffix, icons, the password toggle, focus handling and accessibility announcements should work exactly as before. This screen component is used widely, so a broken build blocks everything else.

Right now `InputTextField` reads and writes the old shapes everywhere. It imports `drawIcon` from `components`, uses `clickableAction` with `onStateChange`, `disabled` and `readOnly`, and calls `ButtonStyle().build(variant = ...)`. It sets `isFilled` through `copy`, branches on `props.type` and `props.isRequired`, and reads style fields such as `containerSpacing`, `fieldCornerRadius`, `labelTextStyle` and `iconColor`. Its fallbacks use `DSQApplication.instance.defaultTextColor` and `Typography.instance.body()`. None of these match the declarations the rest of the project now provides, so the file fails to compile. The fix is a mechanical port of every call site, with the logic left alone.

The main part is the style object. `ButtonStyle` now exposes generically named nullable properties. `hoverIcon`, `startIcon`, `focusIcon` and `loadingIcon` are `Dp`. `borderColor`, `textColor`, `iconColor` and `outlineColor` are `Alignment.Vertical`. `backgroundColor`, `rippleColor` and `hoverBackgroundColor` are `Alignment.Horizontal`. `cornerShape` and `shapeOverride` are `Arrangement.Vertical`, and `textStyle` and `pressedTextStyle` are `Arrangement.Horizontal`. The names are unclear and do not describe their role. I match each old field to the new property by position and type, and I do not go by the name. That means `style.hoverIcon` feeds the column spacing, `style.cornerShape` the vertical arrangement, `style.borderColor` the vertical alignment, and so on through the field, content, input, label, support and icon containers. I keep the container grouping intact, so each slot still gets the value the builder intends for it. Renaming the properties to clearer names would be nicer, but that belongs in the style class, not here.

The smaller renames follow the new signatures. `drawIcon` now comes from `radd.atoms`. The click modifier becomes `customClickable(isPressed, onClick, isDisabled, touchable, role)`. `IconSource` takes `drawableRes`. The fallbacks become `DSQApplication.palette().defaultTextColor().color` and `Typography.instance.body.textStyle`. On props, `copy(isFilled = ...)` becomes `copy(filled = ...)`, and reads use `props.filled`, `props.mode` and `props.required`. The field container's `shadows` and `cornerRadius` slots become `background` and `cornerRadii`. `copy(isFocused = false)` and the `state.value.isFilled` check in the click handler keep their current names, so I still need to confirm those resolve on the props class.

One point needs care. The old modifier took `readOnly = props.readOnly`, and I am passing `props.readOnly` as `touchable`. I need to check in `customClickable` what `touchable` means. If true means the field is interactive, the value has to be inverted, or a read-only field would start accepting taps while an editable one ignores them. The password icon stays clickable whether or not the field is disabled, because it passes `isDisabled = false`.

All the visibility rules stay as they are. The label, left icon, prefix and suffix show when the field is filled or has a placeholder. The exit transition is `ExitTransition.None`. The counter is drawn only when `counterText` is greater than 0 but announced whenever it is non-null. The error text is announced only while the field is enabled, and a required label drops one trailing "*". The focus handler clears `filled` on blur only when `inputText` is empty. Other files are being ported the same way, for example the text-and-image row and the description text, so shared helpers should match.

Tests should check the behaviour, not the names. Focusing an empty field raises the label, and blurring it drops the label again. A field with prefilled text starts raised. A read-only or disabled field does not take taps, and the eye icon still toggles between "Show password" and "Hide Password". The merged semantics should read "required", "read only", the error text and the counter under the same conditions as before.